Lambdas and callbacks across the app currently return `I1.n_2.a` as their "no result" value. That name is opaque and tells the reader nothing. They should return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, so the code reads clearly and matches what Kotlin callers expect.

Right now `CopyAction` has two switch branches, and both end by returning `I1.n_2.a`. One branch sets the primary clip and flips `secondaryState` to true. The other kicks off a `QueryUsageJob`. That return value is just the "no meaningful result" marker that every `V1.a_2` callback hands back. The same pattern runs through many classes: settings lambdas, composable bodies, draw lambdas, state setters. Some return the value directly and others first store it in a local `unit`. The name `I1.n_2` is unclear, so it is hard to tell at a glance that it means Unit.

I'll switch to `kotlin.Unit.INSTANCE` everywhere rather than adding a local alias or helper. That way every callback names the same well-known value. Where a local is declared as `I1.n_2 unit`, its type also has to become `kotlin.Unit`, or it won't compile. Things to check: `I1.n_2.a` is probably the same Unit object, but that still needs a look. Callers that compare against it by identity would break if it is a separate singleton. A test should pin down that `CopyAction.a()` still returns the Unit value in both branches and still performs the copy or the query.